Many comments across the codebase still explain raw Android constant values, such as "-1 is MATCH_PARENT", "8 is GONE" or "17 is CENTER". The code already uses the named constants, so these notes add nothing and make the comments harder to read. Clean them out of the stock table adapter and the other affected views. Keep any comment text that explains real intent, and leave behaviour unchanged.

In StockTableAdapter the code already passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and View.GONE/View.VISIBLE by name. The comments beside those calls still spell out the integer values. That is probably left over from a time when literals were used, and now it just repeats the code. One comment lists CENTER and orientation VERTICAL, which the next line doesn't even use, so it is misleading as well as redundant. I will remove the numeric glosses. Where a comment also explains something useful, I keep that part: weightParams has height 0 and weight 1, so the two fixed lines split the height equally, and blank lines are hidden while lines with text are shown. Where the comment says nothing else, I delete it whole.

I could instead add explicit constant references or expand the comments, but the named constants in the code already say what is needed. The same pattern shows up in many other files: QuoteExpandAdapter2, PurchaseAllActivity, XinKaiHuiGouActivity, the Javadoc on RequestHandler and TradeFenshiChiCangView, and others. I'll sweep those too, rewrapping the surviving comment lines so they still read as sentences. Only comments change, so the compiled behaviour is identical and no new test is needed. A build plus the existing tests passing is enough. In review I'll check that no explanatory clause was dropped along with the numbers.